The interceptor that checks whether a response signals an expired JWT reads the response body and leaves it consumed. Later code gets an empty body, and a body that is not valid JSON makes the interceptor throw. Checking for token expiry should leave the response intact and should not crash on unexpected bodies.

Right now, when the response has a body, the check calls responseBody.string() and passes the text to obtainResponseErrorsFromResponse. The string() call drains the one-shot stream. Whatever receives this response afterwards, probably the caller that gets the response back from the interceptor, finds nothing left to read. Also, obtainResponseErrorsFromResponse parses JSON, so an HTML error page or a plain-text body probably raises a JSONException that escapes the interceptor.

I'll read through response.peekBody(Long.MAX_VALUE) instead. It buffers a copy and leaves the original body available downstream. Rebuilding the response with a new body would also work, but peeking is simpler and doesn't change what the interceptor returns. The limit is effectively unbounded, so a large body gets buffered in memory, which I accept here. I'll wrap the parse in a try/catch for JSONException and return false, meaning "not an expired token", so unparseable bodies pass through normally. The responseBody null check stays as the guard. Tests should confirm that the body is still readable after the check, that the expired-JWT message still returns true, and that a non-JSON body returns false without throwing.